The contact-loading and name-collecting code in ContactStore uses local names that mislead readers. Inside the nested loop over a group's children, the loop variables are called `id` and `parentId` even though they hold whole ContactNode objects, not identifiers. The network manager that fetches the contact group list is called `schoolListJsonManager` although it is a GroupListJsonManager requesting groups. The per-group loop variable is `res1`. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the contact-selection code.

The name-collection method walks groups, then each group's children, then each child's children. For selected child nodes it appends the name and "、" to the buffer. For selected grandchildren it does the same only when their parent child is not selected and their id is not already in `nodeList`, and it records that id. The loop variables are `id` and `parentId`, but they are ContactNode instances whose `getId()` is also called. So `parentId.getId()` reads as taking an id of an id, and the condition `!id.isSelected() && parentId.isSelected()` is hard to follow. Renaming them to `classNode` and `parentNode` makes it readable: a class-level node and the parent-level nodes under it. That is my reading of the hierarchy, and I should confirm it against how the tree is built before settling on the names.

In the loading method, the request object is a GroupListJsonManager calling "getContactList", and its result is a List<GroupModel>. The name `schoolListJsonManager` is probably left over from copying other code. `groupListJsonManager` matches its type, and I have to rename it in three places: the declaration, `setListener`, and the final `postEntity(entity)`. The `res1` loop variable over `groupModellist` becomes `res`. Nothing else in that scope uses `res`, so the name doesn't shadow or clash with anything. The `entity` used inside the member loop is a separate inner variable and is untouched.

I'm only doing local renames. I'm not restructuring the nested loops into a helper or changing the collection logic. Those would be tempting cleanups, but they risk altering which names end up in the buffer and in what order. Every condition, the separator, the `nodeList.contains` check, and the parse calls on `getGroupId`, `getGroupType` and `getUserCount` stay character-for-character identical apart from the identifier. The comment that the callbacks cast `context` to BaseActivity also stays as is.

The edge cases are unchanged. Null children lists are still skipped, and a group with a null member list still iterates an empty ArrayList. A grandchild still appears only once thanks to `nodeList`. Because these are locals, nothing outside the method refers to them. The compiler will catch any missed occurrence, since the old names will no longer resolve.

A test, if one exists or is added, should pin down the collected string. Given a selected child, the output should include that child's name and skip its selected grandchildren. Given an unselected child with selected grandchildren, each grandchild should appear exactly once, even when it is reachable twice. Results before and after the rename should be identical.